The shop chain repository's method names talk about "settings" (observeSettings, fetchSettings, updateSettings, removeSetting, default settings). What they really do is pick the current shop or chain. The flag parameters are also misnamed (forWhiteLabel, active). Rename the API so callers can tell what each call returns or changes.

The repository interface calls its queries settings. observeSettings and fetchSettings return the ShopChain for the current shop, filtered by isShopChainSupported and isPendingShopAllowed. The interface declares those parameters as forWhiteLabel and active, which disagrees with the implementation's names. updateSettings writes the current shop, and removeSetting takes a chainId and, by its own description, acts on that chain. The doc comments repeat the same muddle. In BookFragmentVM, shopLiveData and fetchShop read "settings" only to get a shopId and then load the store, so the naming hides what is happening.

I'll rename observeSettings and fetchSettings to observeCurrentShop and fetchCurrentShop, and updateSettings to markShopAsCurrent with a shopId parameter. The default-settings pair becomes observeCurrentChain and fetchCurrentChain, removeSetting becomes markChainAsCurrent, and the interface parameters take the flag names. This is a rename only, with no behaviour change. Every caller has to move with it: BookFragmentVM, both OrderingFragmentVM variants, and the internal call inside markShopAsCurrent. Existing tests should still pass with the new names, and the project needs to compile.